The shared static that counts screen openings toward the interstitial-ad threshold is called `currentIndex`. The name suggests a list position, so readers mistake it for one. Give it a name that says it counts navigations toward an interstitial, keeping the ad behaviour exactly the same.

Today `AppUtils.currentIndex` is incremented on every navigation in `NewsDetailActivity.startActivityWithAd`, `DetailImageAdapter`, `AudioListAdapter2` and `PanelAdapter`. Once it reaches `AppConfig.interstitialFrequency`, an interstitial is tried. The counter is reset to 0 only when an ad is actually shown. `SplashFragment` sets it to -1 when the splash runs. None of this is an index into anything, but the name reads like a list or pager position. Elsewhere the splash code clears separate statics for the main page's page and position, so the two ideas are easy to confuse. I'm renaming it to `interstitialCounter` and changing no logic, so the increment, the `>=` comparison and the reset-only-on-show rule all stay as they are.

Every reader and writer has to change together, including the tests that set and assert the counter. In this test, `relatedArticleReplacesThisOneWhileNoInterstitialIsReady` starts the counter at 0 and expects it to be 1 afterwards, because no ad was loaded. The counter is also set in `ActivityLauncherTest`, `CategoryTilesTest`, `ImageListingActivityTest` and `VideoListingActivityTest`. Other uses probably exist and still need a project-wide search. The existing tests already pin the behaviour: the counting values must stay the same after the rename.